The activities that show native ads and open the next screen use names that do not match what the fields and methods actually do, and the names differ from one activity to the next. The launcher that starts activities is called adManager in one activity and detailLauncher in another. The inflated native ad container is adView in some places and adContainer in others. The log tag field is startActivityName or activityTag. The AdMob loader is loadAdMobAd, and its local ad unit id is named uniti. I want these named consistently and descriptively so the ad code can be read and maintained across activities without guessing.

In CountryListActivity the IntentLauncher field is called adManager. It is created in onCreate with a request code of 0, and onItemClick calls it to open GirlsListActivity before finish(). Nothing about it manages ads, so the name is misleading. The LinearLayout field adView holds the inflated native_ad_layout, which CountryAdListener fills in. The string field startActivityName is only used as a log tag. loadAdMobAd is the AdMob native path and is also the fallback from CountryAdListener.onError. Its local uniti holds AdConfig.admobNativeAdId. GB_UserList and GirlsListActivity have the same roles under different names again.

I'm choosing one vocabulary for all three activities: tag, intentLauncher, nativeAdView, loadAdMobNativeAd and adUnitId. Each is a pure rename with no change in behaviour. The tag value stays Start_Activity.class.getSimpleName(), and the launcher is still built with (this, 0). I'm keeping the fields public instead of tightening their visibility, because the listener classes reach into them directly and changing that is a separate concern. The comment in onItemClick needs rewording so it names the launcher correctly.

These fields are public and accessed from other classes, so every reference has to change together. That includes CountryAdListener (log calls, the onError fallback, and the nativeAdView inflation and lookups), probably the matching listeners for the other activities, and UserAdapter, which receives the launcher from GB_UserList. GirlsListActivity's data arrays are also being renamed, and every place that reads them has to follow. There is no logic to assert here, so the check is that the project compiles with no stale references. A quick run should then confirm that a country tap still opens the girls list and that a Facebook load error still falls back to AdMob.